Several network callbacks still use raw, untyped callback and entity types, such as a bare HeaderList or a Callback that receives Any. Now that the callback and list entities are generic, these call sites need full type arguments so the project compiles cleanly and the response types are checked.

In the auction session screen, loadData enqueues the auction call with a KotroCallback whose Callback is parameterized on a raw HeaderList?, and the callback override takes a raw HeaderList?. HeaderList now appears to take two type parameters. With no arguments, the anonymous object no longer matches the generic Callback signature. The concrete pair for this endpoint is probably AuctionHeader for the header and AuctionItem for the items. So I give the callback type and the override parameter HeaderList<AuctionHeader, AuctionItem>?. The nullability stays because a failed call delivers null alongside the throwable.

I prefer concrete arguments over a star projection. The body reads the header and items, and star projections would push casts into that code. The isAlive guard and the refresh handling stay untouched. The other list implementations and HomeFragment need the same treatment. I also need to confirm that the api's auction method actually returns a call of this exact HeaderList type, because the mismatch should show up at compile time and not as a runtime cast failure.